The login fragment and the forum sign-in activity publish and subscribe through an event bus called only by opaque one-letter calls on `b.a.a.c_2`. A reader can't tell what a(), b(), c() and d() do without a comment. These spots should read as plain event-bus register, unregister, "is registered" and post, with the existing guard behaviour kept, so the code can be maintained.

In AuthLoginFragment's onCreate, `b.a.a.c_2.a()` gives a shared instance. The code calls a(this) only when b(this) is false. onDestroy calls c(this) only when b(this) is true, just before it disconnects googleApiClient. The comment already says repeated onCreate calls do not repeat a(this). ForumSignInActivity's onActivityResult passes an ActivityResultEvent to d(...). Together these read as register, isRegistered, unregister and post on a default event bus. So I plan to call greenrobot's `EventBus.getDefault()` directly, with `isRegistered`, `register`, `unregister` and `post`, and import `de.greenrobot.event.EventBus`. I'll leave the opaque wrapper out. Keeping it would just hide the same singleton.

The isRegistered guards have to stay. greenrobot throws if a subscriber registers twice, so the onCreate check is needed. onDestroy must still unregister only when registered. The rest of onDestroy, the disconnect and super.onDestroy, stays as it is. The fragment's event-handler methods probably need a check against the bus's naming rules. Any other callers of `b.a.a.c_2` probably need the same switch so that poster and subscriber share one bus. A test should confirm that an ActivityResultEvent posted by the activity reaches the fragment, and that creating the fragment twice or destroying it without registering doesn't throw.